Some imports in the ad code are renamed with `as`. `CallbackDispatcher` is imported as `NativeAdLoadedListener` and `AdEventListener` as `NativeAdListener`, so readers can't tell which real classes the native ad loader uses. We want these classes referred to by their real names, so a search finds every place they are used. Behaviour must stay exactly the same.

In RewardNativeAdActivity, building the AdLoader passes `NativeAdLoadedListener(7, loaderRef, this)` to forNativeAd and `NativeAdListener(this, 0)` to withAdListener. Both names are only import aliases for `app.dispatch.CallbackDispatcher` and `evrino.AdEventListener`. A search for either real class lands only on this file's import lines, never on the call sites. I'll drop both aliases and use the real names at the two call sites. The constructor arguments stay the same, so the loader is built just as before, and the comment about setting the loader reference before any request still holds.

I'm leaving the `RewardBackHandler as NativeAdBackHandler` alias as it is. Nothing else in this file needs to change. The same kind of cleanup is going into other files, such as ContentView's banner and dialog aliases, so the codebase stays consistent. The risk is a name clash: no other imported `AdEventListener` or `CallbackDispatcher` must exist in this file. The compiler will catch any clash. There is no new behaviour, so no new test is needed; the existing build and ad-loading flow should behave the same.